The amount check on the electricity bill screen repeats the same regular expression as the gas, landline, DTH, datacard, insurance and mobile screens. Each screen keeps its own copy. The accepted amount format should be defined once and shared, so the screens cannot drift apart when it changes.

Right now `validateAmount` in ElectricityActivity tests `billAmount` against the inline pattern "\\d+\\.?\\d*|\\.\\d+". That accepts digits with an optional decimal point and fraction, or a leading-dot fraction. Anything else, including blank input, gets the "Amount can't be blank" error on `editBillAmount`. The same literal appears in GASActivity, LandlineActivity, DTHActivity, DatacardActivity, InsuranceActivity and MobileActivity. Any tweak would have to be made in seven places.

The `Constants` class in Utils already holds shared strings such as the URLs and parameter separators, so I'll put the pattern there as a public static final String. I'm not adding a helper method, because the call sites differ: some return early, Insurance nests the check, and the error targets differ. Each activity needs the import, and the Constants class comment should mention the new role. The pattern text must stay exactly the same, so a test should pin the existing behaviour: "12", "12.", "12.5" and ".5" pass, while "", "." and "abc" fail.